When a game is saved and loaded again, the active tasks come back, but their type, name and description do not. Those come from per-task text that is only set while play is running. After a reload, the task list can show blank or stale names and wrong types. The goal is for a save to keep each active task's type, name and description, and for a load to restore them.

At present the save loop in CGame writes each entry of v_tasks with Tools.saveArrayInt1, and the load loop reads it back with Tools.readArrayInt1. Nothing else about a task is stored. smType and strSM, which hold the type and the name/description pair for each task id, are filled only at runtime, so they are lost across a save. I'll write, for each task, its smType[task[0]] as a byte, then strSM[task[0]*2] and strSM[task[0]*2+1] as UTF, right after the int array. I'm keeping this inline with the task record rather than dumping the whole arrays, which stay mostly empty. Load reads the same fields back in the same order. smType may be null at load time, so load allocates it and strSM from TASK_NUM before filling them.

This changes the save format, so I also have to update the format comment. Older saves will probably not load cleanly. Another thing to check is that writeUTF probably fails on a null string, so the name and description fields likely need to be set for every task before it is saved. In SaveLoadTest I'll set smType[3], strSM[6] and strSM[7] for task 3, clear smType[3] and strSM[6], then reload, and assert that the type and the name are restored.